On the list screens with a search header, tapping the search toggle twice quickly (close, then open) can leave the search field hidden even though the screen thinks it is open. The delayed view swaps also keep running after the screen is closed. After a search, the number label numbers the visible rows (1, 2, 3…) instead of showing each entry's number in the full list, so users lose track of which entry a row is. Rapid toggles should settle correctly, and rows should keep their entry numbers while filtered.

In the toggle's onClick, nb flips at once and _neko2 or its counterpart runs, but the visibility swap lands later through a task on _timer. The task from an earlier tap, held in tr, is never cancelled. So if a close's swap is still pending when an open's swap runs first, the close's swap can fire afterwards and hide the field that the open just showed. I will cancel tr at the top of every tap before the new transition starts. Cancelling a task that has already run does nothing, so the null check is the only guard I need. Separately, nothing stops _timer when the activity goes away, so its thread can outlive the screen and touch dead views. Cancelling it in onDestroy, after super.onDestroy(), ties it to the screen's lifetime.

For numbering, getView labels rows from _position, which is the adapter position. Once map holds only the filtered entries, that position no longer matches the entry. I will rename the parameter to _row, parse the full list from saved with Gson, and set _position to its indexOf(map.get(_row)). Then the existing chain of _position comparisons, covering indexes 0 to 32, keeps working as it is. I could instead tag each entry with its original index when map is built, but that touches every place that filters or rebuilds map. The lookup is local to getView. It does parse saved on each row bind, which is acceptable for lists this short.

There are edge cases. indexOf relies on HashMap equality. It probably matches only because map's entries come from the same JSON, but that still needs a look. Duplicate entries would get the first index. An entry that is not found gives -1, and the recycled label would then be left unchanged. The same fix applies to the sibling list activities. Tests should pin down three things: close-then-open quickly leaves the field visible, filtered rows show their original numbers, and no swap runs after destroy.